The point-selection code in InteractiveImageView builds its optional values through single-letter calls such as Optional.b and Optional.e, which say nothing about what they mean. The wider codebase is also moving off these short names. The listener notifications here should be written with the readable Optional factory names, and their behaviour should stay exactly as it is.

Right now InteractiveImageView notifies each PointSelectionListener through onPointSelected in three places. When a selection is cleared, which happens in two of them, it passes Optional.b(InteractiveImageView.this) together with Optional.e() and sets tPointAdapter.activatedId to -1. When a point is picked, it passes the view with Optional.b(tPointAdapter.points.get(shapeEntry.getKey())). Elsewhere in the project, b, c and e are being swapped for of, fromNullable and absent, so b maps to of and e to absent. I can't call c fromNullable everywhere, because on instances c is also used as a getter, so I'll leave any c here alone.

One edge case: of will reject null where fromNullable would not. The view reference is never null. The point lookup is probably always present, since the key comes from the same shape entry, but I still need to check that the map lookup can't come back null. A simple test would tap a point and tap empty space, then check that the listener gets present-and-present in the first case and present-and-absent in the second.